In the row/column info list class, the methods that walk a range and rewrite entries (hiding/showing, outline level changes, format assignment, format copy and mapping, and the expand/collapse toggle) all hold the current entry in a local named `l2`. In a font where `l` and `1` look alike, that name reads as "twelve", and in the toggle method it sits beside a variable named `l`, which makes the code easy to misread. Please give that local a clear, descriptive name throughout, with no change to behaviour, so these range-walking loops are easier to review and maintain.

Each of these methods except the expand/collapse toggle follows the same pattern. Starting at `f`, it fetches the `ColumnInfo` that covers that position with `getInfo(f)`. It takes that entry's `getLastRC()` and clamps it to `l`. Except in format copy and mapping, which always change the entry, it decides whether the entry needs a change: the hidden flag differs, a shown entry has width 0, the outline level differs after clamping to 0..7, or the format differs from `palette`. It clones the entry, adjusts the clone, and calls `replaceRange(f, lastRC, clone)`. Then it moves `f` past `lastRC`. The entry fetched at the top of the loop is named `l2` in every case.

The name is the whole problem. `l2` looks like "12", and it sits next to the loop bound `l`. In the expand/collapse method it is worse: a local `l` is an entry too, used as `l.bestFit`, `l.width` and so on, and `l2` is then reassigned as the loop walks neighbouring entries. A reader can easily mix up `l`, `l2` and the bound `l` in the other methods. Nothing is functionally wrong. This is purely about readability.

I'm renaming `l2` to `info` in each of these methods. It matches the type `ColumnInfo` and the accessor `getInfo`, and it fits the role of "the entry currently being looked at". I considered also renaming the bound parameters `f`/`l` or the `l` entry in the toggle method, but those reach into method signatures and nearby logic. Keeping the change to one local per method keeps the review trivial and the risk close to zero. I'm leaving the clone variable `aColumnInfo` alone too, since its name is already clear.

Before settling on `info`, I have to check that no method already declares a local or parameter named `info` in the same scope, or it would not compile or would shadow something. In the toggle method the variable is reassigned inside the `while (true)` loop. Every use there must be renamed consistently: the `step` calculation, the `outlineLevel` comparisons against `olevel`, the writes to `hidden`, the read of `collapsed`, and the final `lastRC`/`firstRC` pick for `i`. Any missed reference that still says `l2` would fail to compile, so the compiler catches the risk of half a rename. The danger that would slip through is accidentally writing `l` for `info` somewhere, because `l` is in scope in the toggle method and has the same type. That needs a careful read.

No other file should need to change, since the variable is local. Comments that mention the entry don't use the old name, so they stay as they are. I also leave the odd spacing before the semicolon in the outline-level method and the trailing whitespace in the format method untouched, so the rename stays pure.

For testing, existing behaviour should hold exactly. Hiding a range, showing a range that contains zero-width entries so they get the default size, and relative outline changes clamped at 0 and 7 should all behave as before. Setting, copying and mapping formats across entries that span past `l` should only touch up to `l`. Collapsing and expanding a group should toggle the nested entries' hidden flags according to their parent's `collapsed` state, in both summary-before-detail directions. If existing tests cover these methods, running them unchanged is enough to confirm the rename.